When a full database backup fails partway through, the copy error is only logged. The caller cannot tell that anything went wrong, so a truncated or empty backup file stays on disk and looks valid. Callers need to know whether the copy succeeded so that a broken backup is not kept.

Today copyDBTo takes the lock, closes the connection and copies the database file through FileChannels. Its catch block logs any exception, and the finally block releases dbBackupRestoreLock. Because the method is void, the backup routine in SQLUtils has no signal when the copy fails. It closes the output stream and leaves whatever partial file was written. The catch block, which logs and swallows the exception, is why failure is invisible. I could rethrow instead, but that would change the lock and cleanup flow, and every caller would need to handle the exception. Returning a boolean keeps the current error handling intact and adds a simple signal.

I will start a flag as false and set it true only after the channels and the input stream are closed, so a failure while closing also counts as a failure. The method returns the flag after the finally block, so the lock is still always released. In SQLUtils the caller should keep the result, still close dst, and delete dbFile if the copy failed. A test should force the copy to throw and then check that the method returns false, that the lock is free, and that no backup file is left behind. It should also check that a normal backup returns true and keeps the file.